The helper classes for strings, file paths and logging are imported from different packages in different files (storage, text, util, na, n3, b8, strings, tools), and the string helper is called by more than one name (decode, decrypt). This makes the template and sticker loading code hard to follow and fragile when the helpers move. TemplateCacheLoader and its neighbours should all use one shared set of helper classes with one consistent API, and their behaviour should not change.

Right now TemplateCacheLoader pulls FilePaths from storage, StringUtils from text and Logger from util. It calls StringUtils.decode for its TAG, the cache file name, the JSON array keys and the log message. It builds the cache directory from FilePaths.dirFor(name). Other files get the same helpers from elsewhere: ResourceChecker uses b8, na and n3, and FeedbackDialog uses strings and tools along with decrypt. So the same job has several homes and several names, and any move touches each caller in a different way.

I'm moving TemplateCacheLoader onto the shared set: FilePaths from files, StringUtils from app.diagnostics and Logger from core. FileUtils stays in util. I'm also switching every decode call to decodeText and dirFor to packDir. ResourceChecker will also resolve its extract directory through packDir instead of extractDir, so the cache loader and the extraction check will share one path helper. That keeps their directories in agreement, as long as dirFor and packDir really return the same path, and I still need to check that. I'm not adding wrapper aliases for the old names, because that would leave the split in place. The logic stays the same: same null checks, same getJSONArray fallback to optJSONArray, same targetConfig assignment.

TemplateConfig, ResourceChecker and FeedbackDialog change the same way. Any caller still importing the old packages probably has to move too, or it won't compile. Tests should check that loadFromCache still returns a config with its items populated from a valid cache file. They should also check that it returns null when the directory or the file is missing, and that the directory it resolves matches the one ResourceChecker.isExtracted uses.